The digital coupon screen pulls its analytics tracker, analytics holder, feature flags and base fragment from scattered packages that no longer match the rest of the app. It also looks up child views through a helper in the errors package. The "view_cart" event is gated differently on each screen: one checks "disabled", one checks an inverted "enabled", one checks an inverted "initialized". Bring this screen onto the shared app packages and the standard view-binding lookup. Log "view_cart" only when analytics is on, a tracker exists, and the user has not opted out, the same as every other screen.

Today `DigitalCouponFragment` imports `AnalyticsTracker` from `analytics`, `AnalyticsHolder` from `tracking`, `FeatureFlags` from `features` and `BaseFragment` from `mvp`. Other screens import same-named types from still other packages, so it is hard to tell whether they are even the same classes. When the view is created, the fragment walks a chain of nested null checks over `avail`, `card`, `description`, `description_card`, `image` and `name`, calling `AppConfig.findChildViewById` for each. `AppConfig` sits in `app.errors`, which is an odd home for a view lookup. Before opening the cart, the fragment logs "view_cart" when `FeatureFlags.isAnalyticsEnabled()` is true and the tracker is non-null and `!tracker.isDisabled()`, using `logEvent`.

The real need is consistency. The notifications screen guards the same event with `!tracker.isEnabled()` and the promotions screen with `!isInitialized()`. Those inverted checks probably log in the wrong cases. They read like three meanings for one rule that should be the same everywhere: respect the user's opt-out. So I'll point every call site at the shared `app.analytics.tracking.AnalyticsTracker` and `app.analytics.AnalyticsHolder`. Each site will check `!tracker.hasOptedOut()` and record with `track("view_cart", null)`. `FeatureFlags` will come from `app.config` and `BaseFragment` from `base`. In this file the outer `isAnalyticsEnabled()` gate and the null check on the tracker stay as they are.

For view lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper with the same signature, so each call in the chain is a one-for-one swap. A shim in the errors package would not carry its own meaning. `ExternalStorageProvider` stays imported, since the binding construction still needs it. The null-chain behaviour does not change: `missingId` still names the first required view that is absent, and the root is still cast to `ConstraintLayout`. The `image` lookup keeps using `com.garvatro.R.id.image` rather than the local `R`. That looks unusual, but I won't change it here.

Edge cases for the event: the flag is off, the tracker is null (the holder may not be populated yet), or the user has opted out. In each case nothing is logged, and the cart navigation that follows must still happen. The same treatment applies to the notifications, promotions, added-to-cart feedback and UI action task code. Any remaining references to the old tracker methods or the old `AppConfig` lookup elsewhere still need a sweep so nothing keeps compiling against stale packages.

A test should check that "view_cart" is tracked exactly once when the flag is on, a tracker is present and not opted out. It should check that nothing is tracked when the user has opted out, the tracker is null, or the flag is off. A binding test should inflate a layout missing one required id and check that the failure names that id.